The logic that turns a startActivityEvent into a launched activity (read the "CLASS" entry, attach the optional "BUNDLE" extras, start it) is copied separately in MvvmActivity and MvvmFragment. Keeping the copies in sync is error-prone. There should be one shared place that both hosts use.

Right now MvvmActivity handles startActivityEvent with an inline lambda. It builds an Intent from params["CLASS"] as Class<*>, calls putExtras when params["BUNDLE"] is a Bundle, and starts it. MvvmFragment does the same thing in a private startActivity(params) helper that uses requireContext(). The two are the same except for which Context they use, so any change to the map keys or the launch behaviour has to be made twice.

I'll put a single helper in a companion object on BaseViewModel.UIChangeLiveData. That keeps it next to the event it interprets, and it takes an explicit Context so both hosts can call it. The alternative is a method on a shared base class, but the two hosts don't share one: the activity extends AppCompatActivity and the fragment extends BaseFragment. The behaviour stays the same. A missing or wrong "CLASS" still throws on the cast, and a missing or non-Bundle "BUNDLE" is still ignored.

The fragment will now call context.startActivity on its requireContext() instead of the fragment's own startActivity. That probably matters little, but it is worth checking. Callers then need their Intent import dropped.

A test should pin down two things. A given class is launched with the bundle extras. No extras are attached when "BUNDLE" is absent.